When an item is created from the product page, the create-template answer arrives through the shared multi-action callback, but that callback's handler for this case currently does nothing. It is still listed as acting on an earlier version of the product fragment. As a result, the new item's editor never opens after creation on the current product page. The editor should open for the created item, using its ID from the response. It should open at most once per product page, even if the answer is delivered more than once, so users do not get duplicate editor screens.

Today MultiActionHandler's invoke casts its view model, nav controller and p1 per action. Actions 3, 5 and the default branch do nothing here, because they target earlier versions of DesignerFragment, PDPFragment and UpgradesViewModel. PDPFragment has now been reworked: its continue goes through PdpActionLambda, and its fields such as pdpViewModel and pdpPageConfig are accessible. So action 5 can act on the current fragment again. Right now the create-item response is dropped, and the editor never opens.

For action 5, I'll cast viewModel to PDPFragment, navController to CreateItemParams, and p1 to CreateUCDTemplateResponse, following the casting pattern the class already documents. The item ID comes from result.itemId, then the first entry of result.itemIds, and otherwise falls back to an empty string. I pass the empty string on rather than bailing out, so FPAManager.handleCreateItem decides what to do with it. That method probably deserves a look for that case. The handler needs an activity, so I use requireActivity. This throws if the fragment is detached, which is a risk if the callback arrives late.

The response callback may fire more than once. The fragment already has isCreatingItem to stop a second tap from starting another creation, but that flag guards the request, not the response. So PDPFragment gets a separate public hasOpenedEditor flag. I check and set it before opening the editor. I keep it on the fragment, not in the handler, because handler instances are probably created per callback and could not remember anything between calls. The branch returns Unit like the others, and I update the class comment so that only action 3 and the default branch are described as doing nothing.

A test should cover several cases. With itemId set, handleCreateItem gets that ID. With itemId null and a non-empty itemIds, it gets the first entry. With both absent, it gets an empty string. A second invocation on the same fragment must not call handleCreateItem again. A wrong argument type should still throw ClassCastException.